The WebRTC manager builds its TURN server from user data fetched through an analytics helper, `AnalyticsEventSender.getUserData`, called with an odd string argument. The TURN URL, username and password should come straight from the SDK's own current user data. Credential lookup then stops depending on an unrelated analytics class and matches the rest of the SDK.

Right now, when the peer connection factory is set up, the single ICE server takes its URL, username and password from three separate calls to `AnalyticsEventSender.getUserData("Galtalor.getData()")`. Each value is null-safe. Passing a string that merely names the real accessor is unclear, and it ties WebRTC setup to an analytics class. Elsewhere, `MemoryCacheUpdate` and the control-account fragments are moving off similar `AnalyticsEventSender` helpers and onto `Galtalor.getData().user`, so I use that directly here too.

I keep the three separate lookups, which matches the existing comment, and keep the `?.` access. A missing user still passes nulls to the IceServer builder, the same as before. Probably that should be guarded at some point, but it is not part of this task. After the swap the `AnalyticsEventSender` import is unused, so it goes. A test should check that the ICE server carries the `turnUrl`, `turnUser` and `turnPassword` of the current user held by `Galtalor.getData()`.